Our HTTP helper has three problems. First, uploads fail or get cut off when the file part header holds non-ASCII text, such as a Chinese file name, because the declared Content-Length does not match the bytes actually sent. Second, long responses that contain multi-byte characters sometimes come back with garbled characters. Third, when an upload or download fails partway, file streams and connections are left open. Uploads should work with any file name, response text should decode correctly at any length, and resources should always be released, whether the transfer succeeds or fails.

The upload method works out Content-Length before it opens the output stream. It adds up the byte length of the parameter block `sb`, the file size, `end_data` and one CRLF. For the file header `sb1` it uses `sb1.length()`, which is a character count. That header is then written as bytes, probably through `getBytes()`, and it likely contains the file name. When the header has any multi-byte character, the declared length comes out shorter than the body, and the server either truncates the body or rejects it. The fix is to count `sb1.toString().getBytes().length`, the same way `sb` is already counted. The length then uses the same encoding as the bytes that are written.

`readStream` reads into a buffer of 10240 bytes and turns each chunk into a String on its own. A multi-byte character that spans two reads is split, and both halves decode to garbage. Any response larger than one buffer with non-ASCII text can hit this. I'll collect every chunk in a ByteArrayOutputStream and decode once at the end. Decoding per chunk with a carried remainder would also work, but it is more fiddly and buys nothing at these response sizes. The decode still uses the platform default charset, so behaviour for ASCII stays the same.

On the resource side, the upload opens a FileInputStream and a DataOutputStream and only disconnects at the end of the happy path. The download opens a FileOutputStream and the connection's input stream, and closes them only after the copy loop. Any IOException in between leaks them. I'll wrap both bodies in try/finally. For the upload I'll declare `dos` as null first, so the finally can close it only if it was created, ignoring close errors, and still disconnect. For the download I'll do the same with `is`. The existing closes inside the download loop path can stay, because closing again in finally is harmless for these streams.

A test should pin down the upload with a non-ASCII file name, checking that the Content-Length header equals the number of body bytes the server receives. It should also send a response in which a multi-byte character straddles the 10240-byte boundary and check that the decoded string matches. Finally, it should force a failure mid-transfer and verify that the streams are closed.